Every issue-tracker connector (Redmine, Bugzilla, VersionOne, Jira) keeps its own per-issue record class, and each names the same data differently. Redmine, for example, calls the title `subject` and the ordering weights `statusWeight`, `severityWeight` and `priorityWeight`. Code that handles issues across connectors can't treat them alike, and every connector repeats the same shape. I want the Redmine connector to store and read issues through the one record type the other connectors share, and to build on the shared client. The JSON tree, key lookups and defect descriptors it produces must not change.

Today `RedmineBugTracker` fills `issuesByProject` with one Hashtable per project. The key is the project's decimal id as a string, and each table holds `RedmineIssue` objects keyed by Integer issue id. Three readers cast the stored value back to `RedmineIssue`. The tree builder walks the ids in descending order and writes one "d" node per issue. The key lookup returns `redmineIssue.key`. The descriptor search scans ids linearly and builds a descriptor from id, key, subject and the three weights. The loader creates the objects with `new RedmineIssue(idLabel, idAsInt, ...)`. The `client` field is typed as, and built as, a `RedmineClient`.

The other connectors are moving to one shared issue record. Bugzilla's `BugInfo`, VersionOne's `BugRecord` and Jira's `IssueInfo` all become `IssueRecord`. Its fields are `id`, `key`, `name`, `status`, `severity`, `priority`, `statusName`, `severityName` and `priorityName`. Redmine is the remaining outlier. Its class carries the same information under other names: `subject` is the title and the `*Weight` fields are the numeric values. The cleanest fit is to construct `IssueRecord` where the loader builds issues and cast to it in all three readers. Field accesses then map across: `subject` to `name`, and each `*Weight` to the plain `status`, `severity` and `priority`. `statusName`, `severityName` and `priorityName` already match, and `key` and `id` keep their names. Keeping a Redmine-only subclass or adapter would defeat the purpose, since the point is a single shape that shared code can rely on.

The `client` field and its construction switch to `JiraRestClient`, which is passed the same leading arguments, `refreshCount` and `url`. That name is unclear for a Redmine server. Before relying on it I need to confirm its constructor accepts the full argument list used here. I also need to confirm it offers the calls the load methods make against the Redmine JSON API. Since `client` is public, any outside code that reads it as a `RedmineClient` probably needs adjusting too.

The risk I'm watching is the constructor call in the loader. The argument list stays as it was, starting with `idLabel` and `idAsInt`. `IssueRecord`'s parameters must line up in order and type, or a title could land in a name slot, or a weight in the wrong priority slot, without any compile error where types coincide. I'll check its signature rather than assume. In the JSON, the `status`, `severity` and `priority` attributes must still carry the numeric weight as a quoted string, with the readable label in the `*Str` attributes. Titles must still pass through `ConnectionRecovery.escapeHtml` and then `CTextUtils.escapeJsonValue`. `nbD` stays 1. The tree builder's handling of issues with no `defectsData` entry, and the descriptor's URL built by replacing "bug_id", are left as they are. The class Javadoc should name the new stored type.

Beyond this file, any other reference to `RedmineIssue` has to move over before that class can go away. The broader renames elsewhere need to be complete for the build to succeed: `proxyFactory.create` becomes `newInstance`, `XStudioUtilities.escapeHtml` becomes `ConnectionRecovery.escapeHtml`, and `describeSession` becomes `getSessionLabel`.

A test should load a small fixed set of Redmine issues. It should check that the tree JSON for a project matches the previous output exactly. That covers descending id order, commas between nodes, the weights in `status`/`severity`/`priority`, and the labels in the `*Str` fields. It should also check that the key lookup returns the stored key for a known id. Finally, the descriptor search should return id, key, title and weights in the right positions with the expected URL, and should return null for an id no project holds.